On the dynamic (trend) list, tapping like, delete or check on one item and then tapping another item before the first reply arrives makes the reply update the wrong item. The second item shows the first one's result, and the first is left stale. Each reply should update only the item it was sent for. While one of these requests is waiting for its reply, further like, delete or check taps should have no effect.

Each of the three item handlers sets `operatePos` to the tapped position and then calls `userPresenter`. The reply comes back through `success(int method, Object data)`, which carries a method code and a data object and reads `operatePos` to find the item to change. If a second tap comes before the reply, it overwrites `operatePos`, so the first reply lands on the second item. The field's own comment already admits this.

The reply cannot say which item it is for, so I cannot hand the position to it through the callback. Keeping a queue of positions would assume replies come back in order, which I can't count on. The simplest fix is a single `operating` flag. Each handler returns early if the flag is set; otherwise it sets the flag before writing `operatePos` and sending. `failed` clears it, and so does `success` for every code except 20015. That code is the list reply, which can arrive while a like is pending and must not release the lock. I'll also update the `operatePos` comment to say no later tap may change it before the reply.

One edge case needs checking: a reply that never arrives would leave taps blocked, so I should see whether refresh or some other path needs to reset the flag too. The test should load two items, tap like on the first and then on the second before any reply, and then check two things: the first item's count changes, and the second item's count stays as it was.